Some names in the browser screen code are misleading. The hot-search holder called `position` holds a ranking source type, not a tab index. The shortcut click handler branches on a bare `2` for favorites. Related helpers have the same problem, with names like `existingValue`, `emptyList`, and a loop variable that shadows its list. These names and numbers should say what they mean, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

In the hot-search setup, the `AtomicReference<Int?>` starts at 5. The tab listener sets it from the selected tab index: tab 1 maps to 2 and tab 2 maps to 10. The "more" click then passes that value to `getRankUrl`. So it is a source type, and calling it `position` makes it look like `selectedTabPosition`. I'll rename it `sourceType` both in the fragment and in the constructor parameter and field of `BrowserFragmentInitVbrowserHotSearchVpClosure2x1`, so the two places agree. In the shortcut `when`, the literal `2` becomes `ShortCutEntryEntity.TYPE_FAVORITE`. Before doing that I still need to confirm the constant exists and equals 2, because otherwise favorites would stop routing to `FavoritesActivity`.

While I'm in this code I'll fix the other names too. The lambda parameter in `FavoriteStateViewModel` becomes `nonBlankUrl`. In `BrowserViewModelHistoryMapCollector`, `emptyList` becomes `historyItems`, and the loop variable that shadows `value` becomes `entity`. These are pure renames. The one-title-per-day grouping and the fallback to `flowOf(false)` for blank URLs keep the same logic. A test should check three things: the "more" link uses source 5, 2 and 10 for the three tabs; a favorite shortcut still opens favorites; and history still gets one title before each day's first item.